Two crashes need fixing in the filter repository. Uploading an image picked from a content URI crashes or leaks when the MediaStore query returns an empty cursor. The cursor is also not closed if reading it throws. Separately, the checks for whether numbers are all foreign throw when the stored user's phone number is missing or can't be parsed. These cases should fail gracefully: skip the upload, or report "not foreign", without taking down the app.

In the upload path, the MediaStore query result is handled with let. The code calls moveToFirst without checking its return value, then getString, then closes the cursor by hand. With an empty cursor, getString on an invalid position throws, and the cursor is never closed. If getColumnIndexOrThrow throws, the cursor leaks too. I'll switch to use so the cursor is always closed. Inside it I'll return the string only when moveToFirst succeeds, otherwise null. A null path (whether from the query or an empty cursor) then bails out of the enclosing let with null, before File(filePath) is built. That fits what the surrounding let already does, so callers probably already handle a null result.

In the two foreign-number checks, the user's country code comes from parsing "+" plus preferences.getAppUser()?.phoneNumber. When there is no app user, that string becomes "+null", and PhoneNumberUtil.parse throws NumberParseException. A malformed stored number does the same. I'll catch NumberParseException around just that parse and return false. This matches the existing meaning of false ("not all foreign") for the empty-list case. I'm catching the specific exception rather than a broad one so other faults still surface. The empty-list early return stays ahead of the parse, so it still short-circuits.

Tests should cover three things. First, an empty cursor yields null and the cursor is closed. Second, a null user or an unparsable number makes both foreign checks return false instead of throwing. Third, a normal number still compares country codes as before.